When opening a guard fails because the user's gold balance is too low, the app only flashes a toast with the server message. Users then have no direct path to top up. The wanted behaviour is that an insufficient-balance failure offers the recharge dialog, so the user can recharge right away. All other failures should keep the plain toast.

Right now the onFail callback of the guard-opening request in GuardManager ignores its code argument and always calls ToastUtil.showToast(msg). The server already reports why the purchase failed, and code 3 means the balance does not cover the price. Because every failure looks the same, a user who simply lacks gold gets a passing message and has to find the recharge screen alone. I'll branch on the code. A short-balance failure opens DialogUtil.showRechargeDialogByAcceptPhone with the activity and the server's message, and every other code keeps the toast.

I'll name the magic 3 with a constant next to GUARD_PERIODS. If other screens compare the same code, they should probably share one definition, which still needs a look. A test should pin down that code 3 opens the recharge dialog and shows no toast, and that any other code still shows the toast. Since the dialog needs activity, it is worth checking that the activity is still valid when the callback fires.